The write and read helpers in ObjectIO leak their file handles when something fails partway. If building the object stream fails, or if serialization or deserialization throws, the underlying file stream is never closed. Over repeated failures this holds files open, which can block later deletes or renames and can run the process out of descriptors. Both helpers should always release their files, whether they succeed or fail.

Right now write opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, flushes, and then calls IOUtils.closeSilently on both streams. read follows the same pattern with an input stream. The close only happens on the straight-line path. If the ObjectOutputStream constructor throws (it writes a stream header, and the input side reads one, so a truncated or corrupt file fails right there), or if writeObject or readObject throws (for example a class that cannot be serialized, or ClassNotFoundException), the exception leaves the method and the file stream stays open.

I am splitting this into two stages because the wrapper may never come into existence. If wrapper construction fails, I close only the raw file stream and rethrow the same exception, so callers still see the original error. Once the wrapper exists, I put the write or read in a try with closeSilently in finally, so a failure while closing cannot hide the real exception. Plain try-with-resources would also work, but the silent-close helper is already used here, so I keep it. The method signatures and the flush-before-close order stay the same. A test should check that reading a corrupt or empty file throws and leaves the file handle released, for example that the file can be deleted afterward. A second test should check that writing an object that cannot be serialized throws and also leaves the output file closed.